The `_eq` list and set helpers compare elements with reference identity. That breaks down when elements are numbers, characters or booleans. Generic code boxes these values anew, so two equal Ints can be different objects, and `contains_eq`, `indexOf_eq`, `list_equals_eq` and the identity-set membership test then report them as absent or unequal. Callers that use the `_eq` functions on lists that may hold such values get wrong answers. For boxed numbers, characters and booleans, these functions should treat equal values as identical. Every other object should still compare by reference.

Right now `contains_eq` and `indexOf_eq` cast both sides to AnyRef and compare with `eq`. `list_equals_eq` does the same element by element, after first checking whether the two lists are `eq` and comparing lengths. The private `IdentitySet` sits on a `java.util.IdentityHashMap`-backed set and both adds and looks up through `asInstanceOf[AnyRef]`. For a `List[Int]` or any generic `A` that ends up being a primitive, each call boxes the value again. Identity then depends on the JVM's box cache: small Integers happen to match and larger ones do not. So the result is not just wrong but inconsistent, which is worse than always wrong.

I want one identity predicate that all the `_eq` entry points share. If the first argument is a `java.lang.Number`, `java.lang.Character` or `java.lang.Boolean`, it uses `==`, which for boxed values in Scala means value equality. Otherwise it falls back to `eq`. Checking only the first argument is enough. If x is a boxed number and y is an ordinary object, `==` is false anyway. If x is an ordinary object and y is boxed, `eq` cannot be true.

One alternative is to switch the `_eq` functions to `==` wholesale, but that defeats their purpose. They exist to be cheap and to tell apart structurally equal but distinct objects, and other code depends on that.

The `IdentitySet` cannot just swap in the predicate, because `IdentityHashMap` hashes by identity. I'll give it two stores. An identity set holds references and a `mutable.HashSet[Any]` holds the boxed values. A small classifier picks the store in both `contains` and `add`, and the constructor fills the set through `add` so both paths are used consistently. Whether the linear path or the set path is taken depends on `small_list_length`. Keeping both paths in agreement matters, so that results don't depend on list length.

On edge cases: `Number` also covers `BigInt`'s underlying `java.math.BigInteger` and any other `Number` subclass, and those now compare by value. That seems fine for the intent. `null` matches no case, so it goes the `eq` route, as before. Scala's `==` on boxed numbers compares across numeric types, so an Int 1 and a Long 1 come out identical. That is acceptable and matches how Scala treats them elsewhere. Strings and Symbols stay with reference identity. The scaladoc naming convention at the top of the file has to mention the exception, and the membership-set comment has to point to the shared predicate. Callers such as the new RMGhost code use `contains_eq` on `Xov`s, which are ordinary objects, so their behaviour does not change. Other uses of the membership helpers built on `IdentitySet` probably deserve a quick look.

Tests should check the following. `contains_eq` and `indexOf_eq` find a large Int (outside the box cache) that was boxed separately. `list_equals_eq` treats two separately built lists of such Ints as equal. Lists with structurally equal but distinct case-class instances are still not equal. A list longer than 16 elements gives the same answers through the set path as a short list does through the linear path.